The face detector's teardown method is called `start2()`. Yet it shuts detection down: it sets `stopRequested` and is called from `onDestroy` and before a detector is replaced. The name reads like a second start, which misleads anyone using the detector API. The shutdown call should be named for what it does.

Today `FaceDetectorApi` declares `start2()` next to `start()`. `SystemFaceDetector` implements it by setting `stopRequested = true` inside a try block, and the surrounding doc comment notes that it relies on `start()` having run once, since the handler is created there. The activity calls it in two places. `initDetection()` calls it on the old `mAbstractFaceDetection` before making a new `SystemFaceDetector`, and the destroy path calls it before the shared sound player is released. The comment in `initDetection()` repeats the confusing name. So nothing is broken at runtime; the problem is only the name.

I'll rename the method to `stop()` in the interface, the implementation and both call sites, and fix the comment. I'm renaming rather than adding a `stop()` that forwards to `start2()`, because keeping both names would keep the confusion alive. Other implementers or callers of `FaceDetectorApi` still need checking so the build stays green. Behaviour doesn't change. A test should confirm that `stop()` sets the stop request, and that re-initialising detection stops the previous detector.